A handful of lines in our app test support class run well past the width the rest of the file keeps to. They include the instrumentation lookup in request(), the popup window-type check, the checkbox line in the screen dump, and a field comment. They are hard to read and review side by side. Also, the public type() documentation only says it types into a field, but the method also handles sliders. Tidy these lines to the usual width and document what type() does with sliders, without changing any behaviour.

This is a readability pass, not a behaviour fix. In request(), one long expression casts RuntimeEnvironment.getActivityThread() to android.app.ActivityThread, calls getInstrumentation() and passes the result to Shadow.extract. Pulling the cast thread into a local first gives the same call in the same order, with nothing dropped. In the popup scan, the sub-window type check (FIRST_SUB_WINDOW through LAST_SUB_WINDOW, both inclusive) sits in the same condition as root.isShown() and NOTED.add(root). I want to name it as a boolean popup while keeping both bounds inclusive.

Order matters in that popup condition. NOTED.add has a side effect: it marks the root as already reported. It must only run when the window is a sub-window and is shown. So the condition stays popup && root.isShown() && NOTED.add(root), with short-circuit evaluation keeping add last. Evaluating NOTED.add into its own variable first would be a real bug, because hidden or non-popup windows would be recorded and later skipped. That is why only the type test gets a name. For the CompoundButton line in the dump, I just break the string concatenation after the checkbox glyph. The trim and the newline-to-space replace stay exactly as they are.

The MESSAGES comment gets slightly shorter wording with the same meaning: toasts and popups not yet handed out by messages(), paired with their window. The type() javadoc matters more, since it is public. The method already fetches slider(view) right after find(field), so it clearly treats sliders specially. The doc should say that typing a number into a slider, or into a view holding one, moves it to that value. I should reread the rest of type() to make sure that wording matches what it really does, including what happens with non-numeric text. The "returns false when there is none" part stays.

Nothing else should need to change, since no signatures or logic move. The existing tests that cover screen dumps, popup and toast capture, activity request codes and typing into sliders should pass unchanged. A regression check worth keeping is that a popup already reported is not reported again, and that a hidden popup is reported once it becomes shown. That pins down the short-circuit order I am preserving.